When the K-line chart loads from the server, the period it uses comes from the low byte of the page's view flags rather than the period the user picked. The user's saved period choice is ignored. N-minute and N-day periods also need the minutes/days request form, not the plain period request, so those charts come back wrong or missing.

Today requestData resets the controller and takes the period from owner.viewFlags & 0xFF, the low byte of the page code. It tries loadFromCache with that period. On a miss it calls requestKLine with the period directly, which is command 150 by period. The page tag has nothing to do with the period the user chose. The chosen period lives in SyncSettings.rateLimit, restored at start, so I read the period from there. Periods 9 (N minutes) and 12 (N days) cannot go out as a plain 150 period. The protocol notes describe 156 as taking byte 1 for minutes or 0 for days plus a byte for the minutes, and its comment says loadFromCache treats them that way. For those two periods I call the six-argument requestKLine with 1 or 0, with SyncSettings.autoMode as the minutes value.

I leave the cache-hit path as it is. historyLoaded is still cleared only on a miss. A test should check that after a cache miss, period 9 sends a 156 request with the minutes flag, period 12 sends one with the days flag, and any other period sends a 150 request with maxDisplayCount. It should also check that viewFlags no longer changes which period is requested. I still need to confirm that autoMode is always set before a period-9 or period-12 request goes out.